KeyboardMapper binds its buttons to the key-handler and controller methods by their old names, such as pressPrimary, deleteBackward, openStatMenu, insertSin and moveUp. The handler API is being renamed across the project, and the other mappers (the scientific and TI-84 ones) are moving to the new names. This mapper has to follow so that the project builds. Each button slot should call the same handler entry points that the matching slots in the sibling mappers call. The existing return values and the choice between controller and handler routing should stay as they are.

Right now every button in KeyboardMapper adds one or two ButtonDescriptor commands, NORMAL and sometimes SHIFT. Each wraps a ViewConverter that either calls the KeyboardController directly or goes through resolveKey(controller), then returns a Boolean. The calls still use the old names: pressPrimary, handleShiftedTestKey, deleteBackward, openStatMenu/openStatPlot, insertAnswer, openTableSetup, clearInput, startTrace, openDrawMenu, openMatrixMenu, the insert* maths functions, pressOn, inputDigit, backspace, and the four move* arrows with their moveToStart/moveToEnd shifts.

The handler and controller methods are being renamed together across the project. The sibling mappers already move to the new names. ScientificKeyMapper calls insertFraction, hasRadix and toggleTrig. Ti84KeyMapper calls insertFraction/hasRadix, toggleTrig/minimizeKeys, holder.canEditInput(), dispatchTouch(view), outputResult and hasFraction. If this mapper keeps the old names it probably stops compiling once the interface changes. So every call site here moves to the corresponding new name. I match each slot to the pairing the other mappers use wherever the two overlap.

I keep the change to call-site names only. I could rework the binder, for example by routing every command through resolveKey or collapsing the anonymous converters. That would mix a routing change into a rename and make it harder to check that each slot still does what it did. So calls that go straight to the controller stay on the controller, except the old deleteBackward, which now goes through resolveKey to hasRadix; insertFraction, canEditInput, isPressed(view), and toggleTheme stay on the controller, toggleTheme in the SHIFT command whose comment says it bypasses the key handler and works on any KeyboardController. That comment stays accurate. Calls that went through resolveKey keep going through it. Calls that passed the view still pass it: dispatchTouch(view) and isGestureHandled(view). Bindings that used to return the handler's result still do: hasFraction, isValidInput and isCaretAtEnd. Fixed returns stay fixed, so up still returns false and the other arrows return true, as the comment says. The mode-switching keys that return true are unchanged in that respect too.

There is one more exception. The SHIFT command on the old sine key used to return insertArcSin()'s value directly. Under the new name the call is startShift(), and the binding returns false explicitly, like most of its neighbours. That is a real behaviour change for that slot. It is probably because the renamed method no longer returns a Boolean, and I need to confirm that. Elsewhere, a few new names repeat within this file: minimizeKeys is on two buttons and isComplexMode on two. That is worth a second look against the handler interface, so I can be sure each slot maps to the intended method rather than a copy-paste slip.

Other work: every implementer of the key-handler type and KeyboardController has to provide the new names. Any other mapper not covered here, and any subclass or test stub that overrides the old names, probably needs the same rename. The refreshButton versus updateButton(button, true) choice per button doesn't change. The backspace-position key keeps updateButton with true.

For tests, I'd drive each button in NORMAL and SHIFT mode against a recording fake controller and handler. The tests should assert three things: which method is invoked, whether the call reached the controller or the resolved handler, and the Boolean returned. They should pin the arrow returns (false for up, true for the others), the pass-through returns of hasFraction, isValidInput and isCaretAtEnd, the new false return on the sine key's SHIFT slot, and that the toggleTheme SHIFT command never calls resolveKey.